The implementation of getUserMessageRefCreatorByViewID takes a parameter named viewId, but the value is really a chat room ID and is bound as chatRoomID in the query. Callers and readers get misled. The parameter name should say what it holds, matching the interface, and behaviour should stay the same.

In UserMessageRefServiceImpl, getUserMessageRefCreatorByViewID takes a String viewId. It runs an HQL join of UserMessageRef and ChatRoomMessageRef on messageID, filtered by cm.chatRoomID, ordered by cm.cmID, with setMaxResults(1). So it returns the earliest message ref in a chat room. The argument is passed straight to query.setString("chatRoomID", ...), which means it is a chat room identifier and not any kind of view ID. The interface is being renamed to chatRoomId in the same pass, along with other parameters in the service interfaces. The implementation should match.

I'm renaming only the parameter and the comment that mentions it. I'm keeping the method name, because renaming it would break every caller and would be a larger API change. That could come later. The HQL, the binding name, and the paging stay as they are, so behaviour doesn't change. An existing or new test should confirm that, for a given chat room ID, the method returns the ref with the lowest cmID, and returns null when no rows match.